The purchase success dialog in SubscriptionActivity is built with an unclear builder class, `pe.b_2`, whose methods are single letters like `b` and `a`. This makes the code hard to read and maintain. The dialog should use the standard Material alert dialog builder with readable calls. The user-visible behaviour stays the same: the congratulations title, the upgrade message and an OK button.

Right now showSuccessDialog creates a `pe.b_2` from the activity. It sets the title to the congratulations string and the message to the upgrade-success string. It then calls `b(...)` with the OK label and a `DialogActionListener(this, 1)`, and ends with `a().show()`. From how they're used, `b` probably sets the positive button and `a` probably builds the dialog, but the names don't say so. I want MaterialAlertDialogBuilder, which needs a new import. Its setPositiveButton and create make the intent obvious and drop the dependency on an unclear helper.

I'm keeping the same strings and the same DialogActionListener with argument 1, so the button still does what it did. I should check that `pe.b_2` really set the positive button and not some other one. I also need to look for other callers of `pe.b_2` that might want the same treatment. The activity's theme has to be a Material Components theme, or the Material builder may fail to inflate. A test should confirm the dialog shows the title, the message and the OK button, and that OK fires the listener.